The translate view's accent color is held as a nullable boxed Integer, so a missing value makes the button and error text quietly keep their default color instead of the accent. The accent color should always be a plain color value and always be applied.

Today TranslateViewBinding stores mAccentColor as a nullable Integer, and the abstract setAccentColor accepts an Integer. The concrete binding, TranslateViewBinding2, skips recoloring translateButton and dismissErrorButton in bind whenever mAccentColor is null. A color is really an int, and the boxed type lets "unset" slip through without notice. I want to change the field and the setter signature to primitive int. That way the null case cannot exist, and bind can apply the color whenever the dirty bit is set.

Keeping Integer with a fallback color would work too, but it keeps the nullability alive for no real benefit. The subclass override and its null check have to change along with the base class. Every caller of setAccentColor, and any layout expression that feeds it, still needs a look to make sure it passes a non-null int. A test should check that after setAccentColor and a bind, both text views carry the given color.